The encrypted preference store is read through methods named `getBoolean2` and `getString2`. The "2" suffix is unclear, and the names don't match the familiar shared-preferences style. Callers should read preferences with plain `getBoolean` and `getString` names, behaving exactly as today, so call sites are easier to read and use.

Today every reader of `prefs` or a fresh `SecurePrefs` calls `getBoolean2(key, default)` or `getString2(key, default)`. In this fragment that covers the Shopify-currency flag in setup and the "currency" string passed to `formatPriceWithCurrency` in the order adapter. The same pattern appears in the order details screen, order confirmation, `CartService`, `MyApplication`, `Utility` and `BaseAppFragment`'s helpers. The suffix tells a reader nothing, so I want the standard names. Key strings and default values stay the same, and `null` defaults such as "currency" and "customer_accounts" keep working.

I'll rename at the source rather than adding wrappers. Keeping the suffixed methods alongside would leave two names for one read. Every call site, Kotlin and Java, must switch in the same change, or the build breaks. I still need to check that a `getString` taking a nullable default doesn't clash with an existing overload in the store class. A test should confirm that a stored value reads back unchanged and that a missing key yields the given default, including `null`.